Pressing shift on the QWERTY keyboard cycles its state (off → shift → caps lock → off), but the `onKey` listener never hears about it. Anything listening for key presses therefore misses shift. Shift should be reported like any other non-typing key, with no text, while its cycling behaviour stays as it is.

Today `press` handles `binding.keyShift` by advancing `capsLockState` from off to shift, from shift to caps lock, and from caps lock back to off. It then returns early, so `onKey` is never invoked for shift. Every other key falls through to `onKey`. A typing key also clears a one-shot shift. To fix this, I drop the early return and make shift and the typing-key reset two branches of one if/else. Both then fall through to the single `onKey` call. I look up `text` from `qwertyButtonMap` before the branch so it is in scope for that call. Shift probably has no entry in the map, so it is reported with null text, just like other non-typing keys. I still need to check that.

The uppercase decision reads `state`, which is captured before the shift branch runs. The reported text therefore reflects the state as it was before the press, which matters little when the text is null. I update the class comment to say shift reports itself. A test should check three things. Pressing shift fires `onKey` once with the shift view and null text. The three-state cycle is unchanged. A typing key after one shift still comes out in capitals and resets shift.